Searching from the main screen misbehaves in a few ways. Queries containing characters such as "+", "&" or "#" reach the search page mangled: a "c++" search arrives as "c  ", and "&" or "#" cut the query short. A result item without a link makes the whole search report "Cannot establish connection" instead of just ignoring that item. A failure after the screen has been left can crash the app. Cleaning links out of a description can throw, or fail to remove a link, when the link contains characters like "?" or "(". Searches should send exactly what was typed and degrade gracefully.

Today the search URL is built by taking the raw query and only swapping spaces for "+". Everything else goes into the query string as typed, so a literal "+" reads as a space on the server, "&" starts a new parameter and "#" starts a fragment. I want to percent-encode the query but keep the existing "+" convention for spaces. Uri.encode with " " as an allowed character does this in one step: it encodes "+", "&" and "#" and leaves the spaces, which the existing replace then turns into "+". URLEncoder would also work, but it needs a charset argument and a checked exception for no real gain. For "c++ & c#" the query should become "c%2B%2B+%26+c%23" before the "+" and the file-type suffix, and the "java basics" case stays "java+basics".

In the result parsing, each li.b_algo element is read with link.select("a").get(0). An item with no anchor throws there, and the catch reports a connection failure, which hides every other valid result. Skipping such items is the right behaviour; if nothing usable remains, the path for no results should probably show "No pdf available", and a test with a single anchorless item should expect that text rather than the connection error.

The catch block calls getActivity().runOnUiThread from the background thread. If the fragment has already been detached, getActivity() returns null and the error handler itself crashes. A null check there is enough; the other runOnUiThread calls in this class probably share the same risk and still need a look.

The description cleanup loops over regex matches and calls replaceAll(m.group(i), "") with i counting up. This is wrong twice over. The counter indexes capture groups rather than matches, so it picks odd groups and can run past the group count. Also, the matched URL is treated as a regular expression, so a "?", "+" or "(" in it either throws or fails to match itself. I will use the whole match, m.group(), with a literal replace. Together with this, other parts of the project guard against titles with "/" in download names, missing folders, and duplicate banners, and their tests cover those cases.